The theme colours can currently be reached under two names: PascalCase constants such as MfsPrimary, and lower-case aliases such as mfsPrimary that exist only so screens and Operator can import them. I want the aliases gone and every screen using the PascalCase colour names. One spelling per colour keeps the theme consistent and easy to search.

At the moment the theme file defines the real colours (MfsPrimary, MfsBackground, MfsTextPrimary, the Op* operator colours and others) and then a second block of lower-case vals that simply forward to them. Each of those vals carries an @get:JvmName annotation. Their own comment says they exist for the lower-case names that the screens and Operator import. In this file, the copy-URL icon in the ComposableSingletons object imports mfsPrimary and uses it as the icon tint. The KDoc above that icon also names mfsPrimary.

I'll delete the alias block rather than keep both spellings, since aliases like this tend to spread. After that, every caller has to switch at the same time, or the build breaks. Here that means changing the import and the tint to MfsPrimary and updating the KDoc to match. The same kind of edit is needed in the notice/history singletons, the operator chip and list items, RegularOffersScreen and SupportDialog. I still need to search the whole project for any leftover lower-case colour names. The only real check is that everything compiles and the colours look the same as before, because each alias pointed at the identical value.